The native interstitial countdown dialog no longer compiles. The timer it relies on now calls back through a differently named listener interface, and the shared app-context helper has moved to a new package. Bring the dialog back in line so the countdown close button keeps working.

NativeInterstitialDialog hides its close button behind a countdown. It starts at remainingSeconds = 5 and is driven by a repeating one-second DTTimer. The dialog registers itself as DTTimer.TimerListener. DTTimer now declares its callback as the nested DTTimerListener with onTimer(DTTimer), and no TimerListener type exists any more. The dialog also imports AppContext from core.common.lib.util, while other callers such as TpClient now take it from app.device3. I'll switch the implemented interface to DTTimer.DTTimerListener and point the AppContext import at app.device3. The dialog's own onTimer method should then match as is, though I still need to confirm its signature is exactly onTimer(DTTimer).

Renaming the interface back would mean undoing the shared DTTimer, so aligning the dialog is the smaller move. The new timer's listeners are meant to compare the timer they receive with the one they hold. I'll check that the dialog does that comparison and stops its timer on dismiss. A test should show the countdown dropping once per tick and the close button appearing at zero.